Calls to the layout helpers pass bare integers such as 2, 1 and 3 to say how one widget lines up with another. Nobody can tell what a value means without reading the helper. Use readable named alignment values so stacking code says its intent and is less likely to carry a wrong number.

In this dialog the groups are chained top to bottom: grpApsLinkKey under grpNetworkStatus, grpNetworkSetup under grpApsLinkKey, and grpPermitJoin under grpNetworkSetup. Each attachBottom call passes a 5-pixel gap and a trailing 2. That 2 is an alignment code, and the reader has to know that FormLayoutUtil treats it as "align left". Elsewhere the same method gets 1, and setVerticalAlign gets 3, so the meaning depends on numbers that are remembered by convention. I would rather give FormLayoutUtil named constants such as LEFT, RIGHT and CENTER than add one helper per alignment. The calls keep their shape, and each call site only swaps its literal.

Here I only replace the 2 with FormLayoutUtil.LEFT. The constant must keep the same value, 2, so nothing moves. The same swap is needed at every other attachBottom and setVerticalAlign call site across the UI. Those that pass 1 become RIGHT, and the one that passes 3 becomes CENTER, which I still need to confirm maps to 3. A test should pin the constant values to the old integers so the layouts stay the same.